The test in which a suggested opponent becomes a friend and is challenged checks only that bob shows up on the player's own profile friends list. It should also confirm that the new friend appears in the list opened from the dashboard's friends header, so that path gets coverage too.

Right now suggestedOpponentBecomesAFriendAndIsChallenged opens the dashboard, goes through "find more opponents", adds bob as a friend and challenges him. Its final checks are on the player's own profile: friendsCount reads "1", and the friendsButton leads to a screen whose texts contain "bob". None of that exercises the dashboard's header_friends_linear entry, which I take to open the new-conversation friend picker. If that list got its data from somewhere else, or was never refreshed after a friend is added, no test would notice.

The plan is to reuse the dashboard activity `d` that the test already holds. I click header_friends_linear on it, take the next activity with AppDriver.next, and assert that AppDriver.texts contains "bob". Doing it in this test instead of writing a new one avoids redoing the friend-adding setup. The assertion sits after the own-profile checks, so by then the friendship already exists. I also reword the Javadoc to say that the test now covers both the own friends list and the new-conversation list. Nothing outside this test needs to change.